Tapping a video cell on the call screen's speaker page does not behave reliably. The tapped cell should become the selected one, the selected key should follow it, and the toolbars should show; a second tap should hide them again. The annotation mark bar should also be visible exactly while annotation is on.

Right now `onVideoCellGroupClicked` does the selection work itself. It casts the incoming view to `VideoCell`, pushes it into `videoViewModel.selectedCell`, takes its layout info, calls `updateSelectedCell`, and then calls `handleCellClick(F0.currentPosition)`. On the speaker page, cell taps already go through the page's `SpeakerVideoListener` (kind 1), which is where selection and the `R0.C` toolbar state belong. Running the same work again in the activity probably handles each tap twice, so the toolbar toggle can cancel itself out. The cast also assumes the view is always a cell.

I will leave the callback body empty and let the listener own the behaviour. I am not rerouting the listener through the activity, because the interface still needs the method and the screen is only the listener's host. With the cast gone, the `VideoCell` import is unused. I also need the mark bar `C0` to follow the annotation flag `R0.r`, so I am adding a small method that shows it while `R0.e()` is true and hides it otherwise.

A test should tap the second cell and check three things: it is the selected cell, `F0.currentKey` is its remote ID, and `R0.C` is TRUE. A second tap should leave `G` GONE.